When an XPression device loads a new project, the old takes, sequences and materials go away, but the scenes from the earlier project stay in the scene list. After switching to the Weather project, the scene list should show only that project's scenes. Stale entries mislead operators picking scenes.

In XPressionXMLParser, the reload path clears sequences through the sequence manager and materials through the material manager, then calls deleteCreatedParams because the take ids change. Nothing resets the scene manager, so scenes parsed from the previous project probably pile up with the new ones in xprn.scenelist. The fix belongs in the same place, next to the other resets. The scene manager's reset method is called clearMaterials, which suggests it shares a base class with the material manager. The name is odd, but I reuse it and do not add a new API. I should still check that it empties what feeds the scenelist parameter.

In RunningXPressionTest, after the Weather project loads and the old takes are confirmed gone, the test should wait until the scenelist value's Arrays.toString is exactly "[Map  (5)]". That pins down that no scene from the earlier project survives. The test needs a java.util.Arrays import.